The commit planner in the commit model package still uses the old shared path type, the old shared assertion helpers, and the old locations of the ref-mapping and node-index types. The rest of the model has moved to the application's own types: the commit plan now hands back its path in the new type, and the ref mapping and node index live in the mapping package. The planner has to follow so the package builds against one consistent set of types. The planner's behaviour and its failure messages must stay exactly as they are.

Right now CommitPlanner takes the plan's path as a RepoPath, walks NodeIndex paths as RepoPath, and passes RepoPath into buildCopyChange, buildReplaceChange, buildAddChange, buildDirectChange and resolveAction. It checks its invariants with Checks.isTrue and Checks.notNull. It imports GitRefMapping and NodeIndex from org.tmatesoft.translator.commit. Its neighbours no longer work that way. CommitPlan.getPath now returns a BlobId and imports GitRefMapping from org.tmatesoft.translator.mapping. ReferenceChangeBuilder already uses BlobId, Logger.requireNonNull and the mapping package, and MergeInfoLoader already uses Logger.requireNonNull. So lines like "RepoPath mainRef = plan.getPath()" no longer type-check, and the planner is the piece left behind.

The fix is a type-level migration and nothing more. RepoPath becomes BlobId in every local, parameter and loop variable. The two imports move to org.tmatesoft.translator.mapping. Checks.isTrue becomes Logger.check and Checks.notNull becomes Logger.requireNonNull, the same pairing the sibling classes use. I could add a small adapter that converts BlobId back to RepoPath at the planner's edge, but that keeps the old type alive in one corner only to avoid editing signatures that are all private anyway. Following the siblings keeps the package uniform.

SvnPath and MergeInfoValue stay on the shared packages. The sibling files keep SvnPath from the shared package too. I leave those alone and touch only what has to move. The planning logic stays as it is. The branch order in the next-task method, the "first path wins" loop in findReferencingChange, the NOT_CREATE decision in resolveAction, and the scan over previous bindings all keep their current control flow.

The risk sits in the helper swap. Checks.notNull returns its argument and fails on null. I rely on Logger.requireNonNull doing the same, since the result is dereferenced immediately in primary.getConvertedPath().getSvnPath() and returned directly when combining an existing change. Checks.isTrue has a message form and a bare form: "Failed to find next git commit to send to svn", "Failed to find git branch or tag modification to send to svn", and the bare check on plan.isResolved(). I still need to confirm that Logger.check has both overloads and that it fails the same way, by throwing rather than only logging. A version that only logs would quietly let an unresolved plan or an empty batch through. The empty batch is the dangerous one, because an empty batch would make pending.poll() return null, and null is reserved for when nothing is left. I also need to check that BlobId has the equality and hashing NodeIndex.getReferences(path) lookups depend on. The planner now leans on that instead of RepoPath's. NodeMapping.between, fromOnly and withKind, and CommitPlan.getFirstParent's NodeLocator.getPath, probably already take and return BlobId after the wider move. I'll confirm that when compiling.

Beyond this file, other callers that still import GitRefMapping or NodeIndex from the old package, or hand RepoPath into the planner, have to move too. The compiler will list them.

Tests should pin down that behaviour is unchanged. When node changes yield no commits, the planner still fails with the same message. An unresolved plan is still rejected. With a first parent whose path is already bound to the reference in the next bindings, the change is a modify from the previous path. Otherwise it is a create with ancestry. findReferencingChange still picks the first bound path in getPaths order. resolveAction returns NOT_CREATE when the previous bindings hold any reference for the path. A null converted path on the primary parent should still fail at once rather than later.